The knowledge-package list adapter doesn't build cleanly. It imports an inflation helper and a view-ID holder from packages that are no longer where the code expects them. Its constructor also takes the host fragment under a type whose name is unclear rather than the support Fragment. The adapter should compile and inflate its rows the same way the other list adapters now do.

Right now KnowledgePackageAdapter inflates row_knowledge_packages through MapBuilder.inflate, imported from app.common.util.views. It pulls ViewIds from app.mobile.core. Its constructor's third parameter is typed a.b.g.a.j. That type's purpose is unclear, and the constructor ignores the value anyway, storing only activity and items. The sibling adapters for audio, e-books and book summaries are moving to the plain Android and library types at the same time. ViewIds now lives in app.ViewIds, and the host is an android.support.v4.app.Fragment. So this adapter needs the same treatment or it stops matching its callers.

For inflation I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. That is the standard call and doesn't depend on a helper. I'll keep the fragment parameter even though it's unused, so call sites stay uniform with the other adapters. Callers that construct this adapter still need checking, to make sure they pass a support Fragment. A simple test should confirm that onCreateViewHolder returns a holder whose view is not attached to the parent.